The profile screen test opens ForumProfileActivity directly with a hard-coded user name and id and a signed-out server. It then signs in partway through just to see the card flip to online. That is not how a user reaches their own profile. The test should reach the profile the way the app does, from the Account page's PROFILE entry while signed in. It should also prove that refresh picks up new activity, here a new reply raising the post count. That way the test covers the real navigation path and real data reloading.

Today setUp calls Screens.server(false), and the profile test builds ForumProfileActivity through the start helper with ARG_USER_NAME "alice" and ARG_USER_ID "1". The card first reads "Alice Archer|Online|No|". The test then calls forumManager.signIn and refreshes to see "Yes", and clicking the fourth stats row toasts "8". This checks that refresh re-reads sign-in state. It bypasses how the profile is actually opened, and it never shows that refresh reloads counts.

I'll switch setUp to Screens.server(true) so the user starts signed in. Then I'll open the main activity, go to the "Account" page, and click "PROFILE" with ForumHomeTest.click. I'll build ForumProfileActivity from the intent that click started, via next(), and idle. The navigation then supplies the extras, so the test no longer hard-codes them. The card should start with "Online|Yes|". The "Posts|8|Following|1|Followers|1|Topics|3|" check stays.

For refresh, I'll post a reply with replyPost on topic "3" in module 1, trigger menu_refresh, idle, and click the same row. The toast should now read "9", which shows the posts count was re-fetched rather than cached. The middle "Yes" assertion is no longer needed, since sign-in doesn't change mid-test. Because server(true) now applies to the whole class, the other tests in this file probably need a look to confirm they still hold for a signed-in user. The start helper probably stays, since other tests likely still use it.